The image loading code calls Glide through unreadable short names such as `m.c(context).a(uri).j().b(...)`, and nobody can tell what each step does. The calls should read as Glide's named API (load, as bitmap, into target) so that maintainers can understand and safely change image loading across the app.

Right now `GlideImageLoader` imports `com.bumptech.glide.m` and builds its bitmap request as `m.c(context).a(uri).j().b(new ImageLoadTarget(...))`. That is unclear without tracing each call. The other Glide users use the same kind of short names: `ImageLoadTarget`'s base class and callbacks, `AppUtils`, `BigHeadIconFragment` and the image picker config. So I'm moving all of them to the named Glide API together. Here I import `Glide` and write `Glide.with(context).load(uri).asBitmap().into(...)`.

This only works if the new names line up with the others. `ImageLoadTarget` has to become a `SimpleTarget<Bitmap>` with `onResourceReady`/`onLoadFailed`, or `into` won't accept it. The width/height fallback to `Integer.MIN_VALUE` stays as it is. I'm renaming, not changing behavior, so a test should confirm two things: a successful load still reaches `listener.onLoadComplete`, and a failed load still reaches `listener.onLoadFailed`. Any other files still using the old names need a look.